The app-wide context singleton is reached in several different ways: some screens call a getter method, one calls a separate helper method, and one Java class reads a bare short-named field. Login, splash, template, video and photo screens each pick whichever form they happened to use. This inconsistency makes the singleton awkward to reshape and easy to misuse. Every caller should reach the application context through one idiomatic accessor: a property from Kotlin code and the matching getter from Java. Behaviour, toasts and network checks should stay the same.

In the login screen, the application context is fetched with `AppContext.getInstance()` in four places. It is used to build the title text next to `R.string.app_name` when the screen is opened from a login check, to show the success toast in `onLoginSuccess`, and to run the two `NetworkUtils.isNetworkAvailable` checks before sending a code or logging in. Elsewhere, `BindPhoneActivity` uses `AppContext.appContext()` and `NotificationHelper` reads `AppContext.i`. This is the real problem: there are three spellings for one singleton.

I am settling on a single `instance` property that Kotlin callers read directly. Java callers see that property through its generated getter, so `NotificationHelper` switches from the field `i` to `getInstance()`. I am not keeping `getInstance()` as an explicit Kotlin method beside the property. That would leave two ways in from Kotlin and would probably clash with the property's own getter on the JVM. Keeping `appContext()` has the same drawback of duplication. So in this file, every `getInstance()` call becomes `.instance`, and the surrounding logic stays exactly as it is.

The same swap has to reach the splash, template preview and template making screens, the video-complete and photo-sing screens, the baby predict and bind phone screens, and other files I still need to check. I also need to confirm that the new property is non-null and is set up in the application's `onCreate`. Otherwise, early callers such as the splash screen could hit it before it is ready. The main thing to test is compilation across both Kotlin and Java callers. A smoke test should then confirm that the login network-error toast and the success toast still appear.